The trade-form confirmation prompts (the duplicate-order warning and the cancel-order question) check the user's answer against a bare 0. It is not obvious that this means "Yes", and a misread could submit or cancel orders by mistake. The checks should say plainly that they test for a Yes answer.

In the option trade form, when an order looks similar to a previous one, the code calls GuiUtil.showQuestionDialog with the "comp.baml.trade.ordersimilartoprevmsg" text and returns true only when the result is 0. The equity trade form does the same, and BamlTradeTicketPanel.onAction does it for the cancel-order question. The literal 0 matches JOptionPane.YES_OPTION, whose value is 0. Behaviour is correct, but the intent is hidden, and anyone reading it could confuse it with OK or a button index.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each of the three files. Runtime behaviour stays the same because the constant is 0. I should probably confirm that showQuestionDialog returns JOptionPane-style codes and not some custom index. If it does, the constant is the honest name for the value. A test should pin down that a Yes answer proceeds and that No or closing the dialog does not.